When a fleet's vehicle cap has no usable value, adding a car to the fleet is wrongly blocked. The app shows the "maximum cars reached" toast even though no real limit applies. Adding should be allowed in that case, while real caps are still enforced.

When the user tries to add a car, the current check blocks them if userInfo.getIs_vehicles_limit() is 1 and motorcadeVehicleCount is at least fleetMaxCarNumber. If fleetMaxCarNumber is negative, which is probably a sentinel meaning "unset" or "unlimited", any non-negative count passes the comparison. The user then gets the max-car toast with a meaningless number in it. The comment's example of a max of 20 still holds: 20 is blocked and 19 may add one.

I'm adding a guard that fleetMaxCarNumber is at least zero before comparing, so a negative cap no longer blocks anything. I'm keeping zero as a real limit, meaning no cars can be added, and not treating it as unlimited. Where fleetMaxCarNumber gets assigned still needs a look to confirm which default it falls back to. Tests should cover a negative cap with is_vehicles_limit set to 1 (no toast), a cap of 0, and a count equal to and one below a positive cap.